Chat messages built from server data or loaded from the local cache have no playback state, so a received voice message cannot be shown as unplayed. The app should treat every message it builds in these paths as "voice not yet played" by default. Users can then see which voice messages they have not listened to yet.

In this helper, three places build chat entities. Two loops map protobuf items into chatMsgEntity, setting channel, ip, sessionId "4", title, address and sender flag. A third fills clientConfig from a map of column values. None of them sets state, so the field stays at its default. The comment in the map path says only non-empty columns are copied and fields without a value keep what the entity had, so there too nothing ever supplies a state. Whatever later decides whether to show an "unplayed" mark therefore probably sees a value it cannot use.

I'll set state to "2" (voice unplayed) in all three places. In the map path it goes before the column copying. MessageCache gets the same default in its matching builders, so both sources agree. Setting it everywhere, not only for voice types, keeps the code simple. I still need to check that nothing reads state for non-voice messages, and whether a stored played flag should win over this default. A test should check that each built entity has state "2".